When the phone pauses the game and then resumes it, for example when its window is minimized and restored, the game runs faster: painting and game logic happen more than once per tick. After the user exits, the game keeps ticking and still reacts to input. Each resume should leave exactly one game loop running, and pausing or exiting should stop it.

Right now startApp creates a local FieldMover and a local Timer and schedules the mover every 80 ms. pauseApp and destroyApp do nothing. Every resume calls startApp again, so another timer starts alongside the old one, and the old one can no longer be reached. Two or more movers then run each tick, which doubles the paint count and the logic speed. Exiting also leaves the timer alive, so a FIRE on the intro would still move j to the menu.

I will make mover and timer fields. startApp will cancel the old timer before it creates a new one, and pauseApp and destroyApp will cancel it too. For startApp's first cancel to be safe, timer must already hold a Timer when the field is declared, and I still need to check that. Reusing one cancelled Timer is not possible, because a cancelled Timer cannot be rescheduled, so I create a fresh one each time. The tests should check two things. After a pause and resume, painting stays at roughly one paint per tick. After exit, further ticks leave j unchanged.